The error-code mappers for camera settings, starting with the retractable-lens warning one, refer to the use-case getter error codes with a dollar-sign name such as RetractableLensWarningUseCase$GetterErrorCode. They import that name and use it in the map's type and in every key or value. Java source cannot use that form for a nested enum, so these files do not build cleanly. The references should instead point at GetterErrorCode as a nested member of its use-case class. Each mapper must still translate exactly the same codes as before.

Right now errorCodeMap maps RetractableLensWarningRepository.GetterErrorCode to RetractableLensWarningUseCase$GetterErrorCode. It covers three codes, FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR, matched by name, and any other repository code gets null from get. The repository side already uses dot notation, RetractableLensWarningRepository.GetterErrorCode. The use-case side is imported as its own top-level name, with a dollar sign in it. It is unclear why it is written that way. GetterErrorCode is probably an enum nested inside the use-case class, so a source reference to it should go through the outer class.

The fix is to import RetractableLensWarningUseCase itself and write RetractableLensWarningUseCase.GetterErrorCode in the field's generic type and in all three entries. I could instead import the nested enum directly, but then it would read as a bare GetterErrorCode. That name clashes with the repository's GetterErrorCode in this file, so the qualified form keeps the two apart and matches how the repository side is already written. The same dollar-sign pattern shows up in other getters and setters: FNumberUseCase, ExposureBiasCompensationUseCase, WideAreaAFC2UseCase, StillCaptureModeQuickUseCase and ExposureMeteringModeUseCase. All of them should get the same import-and-qualify treatment. The raw HashMap declarations and the Map.Entry arrays in those files stay as they are. Whatever else in the codebase uses the dollar form still needs a search.

The behaviour has to stay identical: the same three entries, the same one-to-one pairing by name, and null for anything unlisted. A test should check that each of the three repository codes maps to the use-case code of the same name. It should also check that the map holds exactly three entries, so an unmapped code still yields null.